The screen tests for booking, coaches and find-a-coach each carry their own copy of the steps that pick a sport and a place in the find-a-coach box and then run the search. The copies have already drifted apart. The booking test's version skips some waits the others make, and each test's imports are full of sheet classes that only these steps need. I want the search steps to live in one place so every test drives the flow the same way, and so a future change to the box or its sheets means fixing one spot instead of three.

Right now the booking test has a private `searchTennisInNewYork(activity, box: FindCoachView)`. It waits for the box to be bound and taps `firstText`. It types "Ten" into the `SportPickerBottomSheet`, picks Tennis and waits for that sheet to close. Then it taps `titleView`, types "New York" into the `LocationSearchBottomSheet`, idles the main looper for 600 ms, picks the row and waits for the place to show in the box. Finally it taps `subtitleView` and waits for `app.ui.coaches.CoachesFragment`. The coaches test has its own private `search(activity, find, typed, sport, place)`, and the find-coach test has these same steps written inline. They differ slightly. The find-coach version waits for "Basketball" to be listed before typing, and it waits for "Tennis" to appear in the box. The booking version does neither.

The real problem is the duplication. Three copies of a timing-sensitive flow are a maintenance hazard. The weaker copy in the booking test is the most likely to flake when sports load late. The right fix is one shared function in the common test support file, next to `sheet` and `decor`. I'll call it `searchCoaches(activity, find: Fragment, typed, sport, place)`. It takes the fragment rather than the box, so each caller doesn't have to dig out the `FindCoachView` itself. Inside, it waits for the box to appear, then runs the fullest version of the steps, including the wait for the sport list to load. I'll also pull the place-picking part into its own `pickPlace(activity, typed)`. It's a self-contained step, and other tests that open the place sheet could probably use it. Whether any do still needs a look.

I could have kept the booking test's shape and passed the `FindCoachView` in. But two of the three callers already hold a fragment, and finding the view inside the helper keeps the callers short. So in `bookJordan` the `waitFor` changes. Instead of casting to `FindCoachView?`, it returns the screen itself, via `takeIf`, once that screen's view contains a `FindCoachView`. The result is the fragment, which is what the helper expects. The booking test's sport and place stay the same: "Ten", "Tennis", "New York".

There are a few edge cases. The shared helper waits for "Basketball" before typing. That assumes the stub server's sport list contains Basketball for every caller, including the signed-in client flows that didn't wait for it before. That's probably true since they share the stub, but it's worth confirming. `pickPlace` matches with `startsWith(typed)`, just as the old inline code did with "New York". The 600 ms idle stays, because the location search waits for typing to pause. The old booking and coaches versions only confirmed the results screen through `screenNamed`. The find-coach version waited on the screen class name. The helper has to keep ending on the results screen so callers can go straight to the rows.

The cleanup follows from the move. The `Looper`, `EditText`, `Duration`, `shadowOf`, `SportPickerBottomSheet`, `LocationSearchBottomSheet` and `FindCoachView` imports go away wherever they're no longer used. In the booking test, `FindCoachView` and `EditText` still appear elsewhere, so those stay. The shared file gains the sheet and view imports it now needs.

No new test is needed. What matters is that the existing tests still pass with one flow in place of three copies. The booking test should still find the Jordan row after searching. The coaches test should still see exactly "Jordan B." and "Pat N.", and the request to `GET /coaches/search` should still carry the chosen sport and place. The guest find-coach test should still reach the results screen.